The camera screen's ViewModel supplier returns the wrong objects: when asked for kind 0 it gives the ViewModel store and for kind 1 the factory, while callers need the reverse. The ViewModel therefore cannot be created correctly. The supplier should return the factory for 0, the store for 1, and the creation extras otherwise.

Right now `CameraActivityProvider.invoke` switches on `kind`. Case 0 returns `activity.provideViewModelStore()`, case 1 returns `provideViewModelFactory()`, and the default returns `provideCreationExtras()`. The class comment documents the same order. The callers of this `Callback2` probably ask for the factory with 0 and the store with 1, so the two are crossed. I could reorder every call site instead, but that convention is likely shared with other suppliers, so the fix belongs here. I'm also switching to the activity's standard accessors `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras` instead of the custom provide* methods. Those wrappers can then probably go from `CameraActivity`, but I still need to check whether anything else uses them.

The default branch still catches every value other than 0 or 1, negatives included, and returns the extras, and I keep that as it is. The class comment has to change to match the new order. A test should call the supplier with 0, 1 and some other value, and assert that each returns the same instance as the activity's matching accessor.